ReloginFailedMessage still carries a customer type and an error message that nothing reads; subscribers only look at the id. Slim the message down to just its id, so publishers and tests stop passing values that mean nothing.

Today relogin publishes ReloginFailedMessage with the ACCOUNT_ON_HOLD or CREDENTIALS_REJECTED id, plus the customerType and the server's errorMessage when there is a response. In the tests, what matters is the id. The 901 message produces no started activity. The 900 one opens MESSAGE_DIALOG_FRAGMENT with the account-on-hold string from resources, not the server text. So the two public fields look like dead weight. Before deleting them I still need to check that no other subscriber in the project reads them. Where I find a reader, I'll reconsider instead of removing the fields blindly.

I'm dropping the fields and narrowing the constructor to the id alone, rather than keeping them around as optional or nullable. Keeping them would let callers keep passing nulls that mean nothing. Every construction site has to change. That covers relogin, the MainScreenTest calls, and the MetaJoinsTest calls, where the null, null arguments go. The tests should keep pinning the same behaviour. A 901 message starts nothing. A 900 message opens the dialog with the on-hold message. After the activity is destroyed, a 900 message and an UpdateActiveJobsEvent have no effect, and activeBookings stays null. While I'm in the class I'm also tightening the doc comments.